The splash page does not fit the current MVVM base setup. It still imports data binding config and view model types from old packages, and it hands back an untyped view model holder. It should declare its own view model type so the page and its base class agree on what it binds.

Right now SplashActivity extends a non-generic MVVMActivity. It imports DataBindingConfig from page_config and returns MainViewModelHolder? from createMainViewModel, which hands back splashViewModel, a SplashViewModel fetched through getViewModel. The base class now seems to take the view model type as a parameter. SplashViewModel is a PageViewModel, and the binding config has moved to the bindingconfig package, as it has in the main page's imports. So the old signature and imports probably no longer line up with it.

I'll make the page MVVMActivity<SplashViewModel> and have createMainViewModel return a non-null SplashViewModel. That way the type comes from the page itself and nothing needs a cast or a nullable holder. The MainViewModelHolder import then goes away. Two ItemClickListener interfaces now exist, one in base_impl and one in download_interface, so the import this class uses still needs a look. A build of this page should confirm the override matches the base class's generic signature.